BoardCanvas has built up clutter that makes it harder to read and review. There is a stray "//eyes" comment on `dropConfirmed`. There are locals that are declared and never used: the counters in the tutorial menu drawing and a variable in `hitTest`. A loop counter is declared outside its loop. The save-game string is built through a temporary alias and a split buffer. I want this tidied so the code says only what it does. Behaviour must not change, and above all the saved-data string format must not change, because the intro parses it back on load.

This is a pure cleanup of BoardCanvas, and my rule for every edit is that the compiled behaviour stays the same. The field `dropConfirmed` has a trailing comment, "//eyes", that says nothing about its purpose. I drop the comment and keep the field and its initial value of false. The resource-release method declares `int i = 0` before its loop and then resets it in the loop header. I move the declaration into the `for` itself. The bound of 23 stays, and so does the note tying it to the length of `cardImages`.

Inside the `tutorialMenu` branch, `i1`, `i2` and `i3` are set to zero, and then the code goes straight into colour and rectangle calls. Nothing I can find reads them. I remove them and let the compiler confirm that no later use breaks. `hitTest` opens with `int i = 0`, which plays no part in the corner and centre checks, so it goes as well. The strict-comparison semantics described in the comment above it stay as they are.

The save path is the one place that needs care. Right now it copies `this.midlet` into a local `app`. It builds a `StringBuffer buffer` up to `roofState[6][8]`, ends that statement, and then starts a second chain from `buffer.append("$188$")`, assigning the result to `app.savedData`. The split and the alias do nothing: `app` is the same object as `this.midlet`, and the rest of the chain already uses `this.midlet.board` directly. I turn it into one chain assigned to `this.midlet.savedData`. The join point has to carry on with `.append("$188$").append(roofState[6][9])` and nothing dropped or doubled. Whatever ends the chain today, including any conversion to the type of `savedData`, stays untouched.

I considered building the save string in a loop, since the markers look regular. I'm not doing that. Within rows the markers run `$11$` to `$101$` for walls and `$102$` to `$192$` for roofs. Row ends use letters, `$a$` to `$g$` and `$h$` to `$n$`. After that come level and `housesBuilt` with their own letters. The comment says the intro reads this back through `parseSettings`, so any slip in order or markers would silently corrupt saved games. The explicit chain is verbose but easy to check against that comment. A rewrite into logic belongs in its own change with its own tests.

This work touches nearby files in the same style. In BitmapFont the unused `jx/jy/jw/jh` locals go, and `charIndex` is declared where it is assigned. In Intro the `y` start values for the menu and submenu are folded into their declarations. None of these changes what is drawn or stored. The test class doc comment loses a stale "(issue 4)" reference. I should still check that nothing else in the project relied on the removed locals, though being locals they can't be reached from outside.

The test that matters is a round trip of the save string. For a known board, the text in `savedData` should be byte-for-byte what it was before. One example is the documented case where row 0 starts with a pair, so the string begins "1$11$2$12$". Parsing that text back through the intro should restore `cellState`, `roofState`, `level` and `housesBuilt`. The existing MIDlet tests, which run the jobs in player order, should pass unchanged.